SelectionSemanticsLambda and the other one-argument callbacks implement a project-local functions.Transform interface. Kotlin code that expects a plain Function1 cannot accept them directly. They should implement the standard kotlin.jvm.functions.Function1 contract, so they can be passed anywhere a Kotlin (Object) -> Object lambda is expected.

SelectionSemanticsLambda extends jvm.ComposableLambdaBase and implements functions.Transform. Its invoke(Object) casts the argument to SemanticsPropertyReceiver and sets the selection semantics for one handle. The mode, offset and range all come from a single read of the offset. The behaviour itself is fine. The trouble is the interface: Transform isn't the Kotlin function type, so callers typed as Function1 need an adapter or a cast. I'll switch the implements clause to Function1<Object, Object> and update the @Override comment. invoke keeps its exact Object-to-Object signature, so the body needs no changes.

I'd rather not make Transform extend Function1. That keeps two names for one contract. The same swap is needed in the other implementers: DrawLayerLambda, IndexLambda, DefaultSettingLambda, ModifiedBeforeFilter, MappingFunction and the rest. KeyedProvider's superinterface also changes to Function1<Object, Object>. Both references in this file are fully qualified, so no import change is needed here. I still need to check whether any remaining code casts to Transform or refers to it. A test should pass an instance where a Function1 is expected and confirm the semantics it sets stay the same.